The form-transaction sync task uses unclear identifiers, such as q0.d for the request type and r0.a.a.d.a for logging, that name neither the HTTP client nor the logger. It should refer to Retrofit's call type and Timber directly, as the sibling post tasks should, so the sync code is readable and maintainable.

Today createRequest in this task returns a q0.d<long[]> built from syncApi.postFormTransactions. After the save, the code logs "Posted %s form transactions" through r0.a.a.d.a. Neither name says what it is. From the signature and the format string, they are probably Retrofit's Call and Timber's debug call. I want to name retrofit2.Call and timber.log.Timber.d outright, with the message text and arguments left as they are. I leave the formDao.database.h() call in the finally block untouched.

The return type has to stay in step with DataSyncCallback's abstract createRequest and with what SyncApi declares. Those still need a look, and every other post task has to switch in the same pass, or overrides stop matching. The log line stays after the try/finally, so it probably still fires only when the save does not throw. A build that compiles, plus a check that the logged text is unchanged, pins this down.